When the upload picture grid is given nine or more images, some of which have no big image URL, the null entries get dropped. The grid can then hold fewer than nine pictures and still show no add tile, so the user cannot add more. The add tile should appear whenever fewer than nine pictures are shown. Deleting an image must never produce a second add tile.

Today setImages appends the null add tile only when the incoming list has fewer than 9 items. In the 9-or-more branch it walks imageList with an iterator and removes entries whose image_big_url is null. It never looks at how many remain, so filtering can leave the list under nine with no add tile. The fix is to check the size after the iterator loop in that branch and append null if fewer than 9 remain. I will update the method's doc comment to match.

That fix affects the delete path. It currently adds a null tile whenever removal leaves exactly 8 items, on the assumption that a full list of nine real images had no tile. Now a list can hold real images plus a tile. For example, eight images and a tile go to seven images and a tile after one delete, which is 8 items, and a second null would be appended. So the delete path should add the tile only if the list does not already contain null. Tests should cover three cases: nine images with some null URLs, which should end with exactly one trailing null; nine real images minus one, which should gain a tile; and a list that already has a tile, which must stay at a single null after a delete.